When the remote connection dialog closes, the incoming-call ringtone can keep playing. Vibration stops, but the sound goes on. The player behind it is never freed either. Closing the dialog in any way should silence the ringtone and free its player. The connect and close buttons should also stop using bare numbers for the dismiss result.

playRingTone builds a local MediaPlayer through MediaPlayer.create, starts it if it is not null, and then drops the reference. The teardown block that runs when the dialog goes away clears remoteConnectionDialogHandler, calls VibrateUtils.cancel and unregisters onAppStatusChangedListener. Because nothing holds the player, that block has no way to stop it. So the ringtone plays until the file ends, and the native player is leaked. I will keep the player in a nullable ringtonePlayer field. In teardown I call release() on it and set the field to null. release() also stops playback, so a separate stop() is not needed. If create returned null, the field is null too and the safe call does nothing. If playRingTone runs twice before teardown, the first player is overwritten and not released. I probably need to check whether that can happen.

While I am here, I will replace the magic values 2 and 1 on btn_connect and btn_close_connect with RESULT_CONNECT and RESULT_DISCONNECT. I still need to check that these constants hold exactly those values, so whatever reads dismissResult behaves as before. A test should dismiss the dialog while the ringtone plays and check that the player is released and the field is null. It should also check that dismissing after create returned null does not throw.